Several local variables across the codebase carry misspelled names, such as deafaultUrl in ChartSearchRequest.recreateCall. They make the code harder to read and search. They should be spelled correctly, and the app's behaviour should stay exactly the same.

In ChartSearchRequest.recreateCall, the result of buildUrl() goes into a local named deafaultUrl. That local is then passed to apiService.getSearchResults along with the params map, and the returned call is stored for later cloning. The same misspelling shows up in SubscriptionsRequest. Other files have similar typos, like laimit, firtHalf, ruleReults and contationId. None of these are bugs, just spelling slips, but they show up in searches and distract reviewers. The fix is a plain rename to defaultUrl, both at the declaration and at the single use.

Since the variable is local, nothing outside the method depends on its name. Only the declaration and the one call site need to change. I keep the rest of the method as it is, including the params handling and the comment about max needing to be set beforehand. I do the same rename in the sibling request classes so they stay consistent. A test isn't really needed beyond a successful build. Existing request tests, if there are any, should still pass.